Building a request's final URL does not work consistently. It should reject a base URL that does not end in '/', resolve the request's path against that base, and append the request's query parameters. Callers and the stack builder should all share one base-URL rule, so misconfiguration fails early and the same way.

Right now evaluateUrl in UrlAdjuster goes through a Networking holder: Networking.checkBaseUrl, then replaceBaseUrl, then applyUrlMap over request.urlMap, and finally the static SimplerRequest.withUrl. Other callers are drifting from this. The stack builder runs a bare require(baseUrl), and adjustRequest calls urlAdjuster.adjust, which is not evaluateUrl. So each path may check the base URL differently. I want one internal checkBaseUrl that requires a trailing '/' and puts the offending URL in the error message. The builder's init and baseUrl setter and evaluateUrl should all call it.

Inside evaluateUrl I resolve the path with resolveAgainstBase and append request.queryParameters with appendQuery. I then call withUrl on the request itself rather than the static form, probably keeping the verb, headers and body. adjustRequest becomes internal and calls evaluateUrl. The deserializers switch to toExpected. Tests should show that a base without '/' throws, both in the builder and when the provider is evaluated. They should also cover a path resolving beneath the base, and query parameters appearing in the final URL, including when the map is empty.